A guardian enemy can freeze in place. If the ninja stands exactly on its centre line while it turns to face him, or if it has walked past its right bound, it stops moving for good. It should carry on walking once he moves away.

In the patrol code, the bound check reads `getX() >= maxBound || getX() <= minBound && !shooting`. Because of precedence, the `!shooting` guard applies only to the min side. A guardian at or past `maxBound` flips `speedX` on every tick, shooting or not, so it can jitter in place instead of turning back once. I'll bracket the two bound tests so that `!shooting` covers both. The turn-to-face branch has a second problem. When `targetX` equals the centre, it computes `Math.abs(diff) / (diff + 1) * Math.abs(speedX)`, which is 0/1, so `speedX` becomes 0. Every later turn only rescales `Math.abs(speedX)`, so the zero never recovers. I'll use `diff + 1` in the numerator too, which gives a positive unit sign instead of zero.

A test should put a guardian just past `maxBound`, hold the target on its centre, near but too high to strike, for several `move()` calls, then move the target far off. It should then check that `x` still changes from tick to tick.